When the main app hands voiceprint data over to the free app and the signature feature file can't be read, partial copies can be left in shared storage. The answer should then carry no file, and no copies should be left behind. The tests should also confirm that an app signed by someone else cannot switch the lock manager off or request the parameters.

The hand-over test already checks that the answer has no SIGN_FEATS_FILE in one case and still carries REC_MODE and the fallback password. It never covers a feature file that is missing in internal storage. In that case the copy in BioVoxWrapper fails with an IOException. The catch sets outputPath to "" but leaves whatever was partly written at the destination. So the answer may omit the file while a stray copy stays in the external VoiceUnlock folder. I will make that catch delete the output file before clearing the path, so the next start copies it again. The test then points external storage at a fresh temp directory and deletes VoiceUnlock/VU.sign.feat from the files dir. It clears earlier broadcasts, requests again, and checks that the extra is null and the external VoiceUnlock directory is empty. The check lists that directory, so it assumes the hand-over still creates the directory.

For the lock-manager test, I also want to pin down the permission boundary. Both ACTION_DISABLE_VU_FREE_DEFAULT and the REQUEST_VU_PARAMS action are sent from a package context for "org.other.app". After idling, the lock manager must still be user-enabled, and request() should still yield a single answer. That answer is probably only the test's own request. createPackageContext declares a checked exception, so the test method now declares throws Exception.